Builds that carry market code 80991011 are a T-store variant, but the game treats that code as unknown. As a result, players on that build get no T-store product link or store view, and the version check reports no market. The new code should behave exactly like 80991010.

In GameMessageHandler, two switches on GlobalState.marketCode decide store behaviour. One appends the T-store product web URL to messageBuf. The other builds an ACTION_VIEW intent for the tstore://PRODUCT_VIEW scheme. Only 80991010 maps to T-store today, so 80991011 drops through to whatever the default branches do. The same applies in VersionCheckTask, where Global.marketCode 80991010 sets market to "tstore" and any other unknown code sends a null operator.

I'll add 80991011 as a fall-through case next to 80991010 in all three switches. I'd rather do that than introduce a lookup table or a helper "isTstore" check, because every other code in these switches is handled the same way and the change stays minimal. I should also grep for any other switch on marketCode that may need the code too. A test should confirm that 80991011 produces the same URL, the same tstore intent URI and the same "tstore" market string as 80991010, and that 80991020 is unaffected.